The card management menu fragment, like several other fragments in the app, calls fragment helpers through short names such as `w()`, `p()`, `t()`, `y()`, `a(int)` and `g(Bundle)`. From the call sites you can't tell which one returns the activity, the arguments, a fragment manager or a string, so the code is hard to read, review and change safely.

These calls should use the standard, descriptive fragment method names. The menu's behaviour must stay exactly the same:
- same titles
- same entries and order
- same dialogs
- same fee request
- same tracking

Other fragments should follow the same convention.

Today `ManagementMenuFragment` reaches everything it needs from its host through opaque one-letter calls. `bindViews` reads the card from `p().getParcelable(...)`, sets the title on `t()`, inflates the header with `t()`'s inflater and adds `CardHeaderFragment` through `w()`. Every menu label comes from `a(int)`. In `onItemClick`, the PIN-change message dialog and `CalculateServiceFeeTask` are tied to `y()`, and the Piwik events go through `t().getApplication()`. `onResult` shows the fee confirmation on `w()`. Elsewhere, a new `CardChangePinFragment` gets its bundle through `g(args)`. Why these names are so short is unclear. From usage they map onto the usual fragment accessors: `getArguments`, `getActivity`, `getFragmentManager`, `getChildFragmentManager`, `getString` and `setArguments`.

The problem is purely one of readability, and it has a real cost. `w()` and `y()` look interchangeable, yet one is the fragment's own manager and the other the child manager. Mixing them up would silently change where a dialog or task lives and who receives its callback. `a(int)` hides that it is a resource lookup. I want each call to state what it returns, so the next person touching the fee flow or the header fragment can see it at a glance.

I'll swap each short call for the descriptive accessor it stands for, one-to-one. I'll keep the existing split: `ConfirmationDialog` stays on the fragment manager, while `MessageDialog` and the fee task stay on the child manager. I'm deliberately not going further. The fragment transaction chain after `getFragmentManager()` still uses its own short methods (`.a().a(...).b()`). Renaming the transaction API, or `CurrencyExchangeFragment`'s formatted `this.a(int, ...)`, is a separate concern. It would widen the change beyond what I can check by inspection. I'm also not restructuring `bindViews` or `onItemClick`, because any logic change would muddy a rename that should be behaviour-neutral.

The main risk is a mismatch: a short name that is not actually the accessor I think it is. Before committing I'll confirm that each descriptive method resolves to the same member the short name did on `CardManagementFragment` and its ancestors. That matters most for `y()` versus `w()` and for `a(int)` versus `getString`, including overload resolution when the argument is an int resource id. Nullability doesn't change: `getArguments()` and `getActivity()` return whatever the short forms returned, so no new null paths appear and none are guarded.

The same convention has to land in the sibling fragments so the codebase reads consistently. `ProductDetailFragment`, `CurrencyExchangeFragment` and `CardFragment` use the same short calls for arguments, activity, strings, child manager and `setArguments`, and they get the same one-for-one treatment. I'll also search the project for remaining callers of these short helpers. That shows whether anything still relies on them and whether the helpers can eventually go.

A test should pin down that nothing observable moves. Here is what it needs to check:
- For a card whose state is in transit, usable, displayable, blockable, temporarily blocked or active with card access, the menu lists the matching entries in the same order, with the same type codes and labels.
- The activity title becomes the card brand, and the header fragment is attached under the tag "CardHeaderFragment".
- Choosing change-PIN on a card that disallows it shows the message dialog on the child manager.
- Otherwise, the fee task is executed on the child manager.
- The confirmation dialog appears on the fragment manager with the formatted charge appended.